The sign-in reward dialog spins its light graphic with an animation that repeats forever, and nothing stops it when the dialog is dismissed. It keeps using resources after the dialog is gone. The light should spin only while the dialog is showing, including when it is shown again.

Right now the setup code builds an ObjectAnimator on ivLight that rotates from 0 to 360 over 2000 ms, repeats INFINITE times and uses a LinearInterpolator. The only reference is the local objectAnimator, so dismiss() cannot reach it. dismiss() calls super.dismiss() and then listener.onDismiss(), and leaves an endless animation running against a view that is no longer on screen. My fix is to keep the animator in a field, lightAnimator, and cancel it in dismiss() before super.dismiss(). I hook dismiss() and not a separate dismiss listener because the class already treats dismiss() as the single exit path, including the tap on tvGet.

Cancelling creates a new problem. If the same dialog instance is shown again, the light would stay still. So I override onStart(), which the Dialog calls on every show, and start the animator there. The setup code probably already starts it, so I guard with isStarted() to avoid restarting it on the first show. I also null-check the field in case setup has not run. Calling cancel() on an animator that never started does nothing, so dismissing before showing is harmless. A test should check three things: the animator is not running after dismiss(), it runs again after a second show(), and the listener still fires once per dismiss.